The friend list adapter passes a bare literal 2 as the SimpleCursorAdapter flags, and a comment has to explain what it means. The call should say which behaviour it wants by name, matching the address list adapter, so readers and maintainers don't need to decode the number.

Both FriendListAdapterNew constructors call the SimpleCursorAdapter super constructor with the literal 2. The first has a comment saying 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The second takes a flags argument, ignores it, and still passes 2. The magic number is the whole problem: its meaning lives only in a comment that can drift from the code. The constant is inherited through SimpleCursorAdapter from CursorAdapter, so I can reference it unqualified inside the subclass, as AddressListAdapter does in the same cleanup.

The value passed stays the same, so observer registration and the lack of auto-requery don't change. I reword the first comment to describe the flag instead of restating its number. I keep the second constructor ignoring its flags argument, with its comment saying so, because honouring it is a separate behavioural change. A test could check that the adapter still reacts to content-change notifications without requerying, though this change is readability only and nothing new needs testing.